The day/night layer builds its two fonts by passing bare numbers, 0 for day and 1 for night, to FontDayNight. A reader cannot tell which number means which mode, and a slip is easy to make. The calls should state plainly whether they ask for the day or the night font.

At present addDayFont builds FontDayNight with 0 and addNightFont builds it with 1. Which number means day and which means night is known only to the font class. The fix is to give those two values names on FontDayNight, DAY and NIGHT, and to use the names at both call sites. The font class has to declare these constants with exactly the values 0 and 1 that its constructor already reads, so that what gets drawn does not change. That class is part of the same work.

I prefer plain int constants to an enum here because the constructor already takes an int. Any other callers passing 0 or 1 then keep working and can be moved over later. An enum would break the signature for every caller. Both fonts keep the same position, 25 plus half the width on the x axis and 300 on the y axis. A test should check that DAY and NIGHT still pick the same mode that 0 and 1 did.